Several methods in FSABcmDataProvider assign a result to a local variable and then return that variable on the very next line. One is loadModuleDimensionMetas. Another is the method that builds a list of TmplDimPosition from the unioned map. The variable adds nothing and static analysis flags it. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In loadModuleDimensionMetas, the result of invokeBCMBizServiceEx is stored in loadModuleOlapDimensionLookupMetaInfo and then returned at once. The TmplDimPosition method does the same thing: it wraps unionedTmpldimPosition.values() in a new ArrayList, names it returnList and returns it. Neither variable is logged, checked or reused, so it is just the "assign then immediately return" pattern. The same sweep is running across sibling helpers such as the schedule, param template and data version utilities, so this file should follow it.

I'll return the expression directly. Behaviour stays the same in both places. In loadModuleDimensionMetas the call still sits inside the try, so any exception still reaches the existing catch, which builds the hierarchy and common-number log strings. The list is still a fresh ArrayList copy, not a view of the map. Nothing else in this file needs to change. Because this is purely a refactor, existing tests should pass untouched. A test worth keeping is one showing that a failing BCM service call still goes through the catch path. Another should check that the returned list is a mutable copy of the map's values.